NfcModule still pulls its shared preferences from `preferences.LoneWorkerPreferences`, while the rest of the native code now goes through `platform.ValviRoPreferences`. The NFC bridge should use that same helper. Then the discovered tag is read from and cleared in the same preferences store the other modules use, and the module compiles against the current helper API.

Today `getDiscoveredTag` calls `LoneWorkerPreferences.getPreferences` to read `discovered_tag_key` and resolves the promise with that value. If a value was found, it gets an editor from `LoneWorkerPreferences.getEditor`, removes the key and commits synchronously. Other classes such as `RingerController` and `MonitoringNotifier` are moving to `platform.ValviRoPreferences`, whose editor accessor is `getPreferencesEditor`. I'll switch the import and both calls to match. The read, resolve, then remove-and-commit order stays as it is. Keeping `commit` rather than `apply` matters, because the comment depends on the write being synchronous so that a later call cannot see the old tag.

I still need to check that whatever writes `discovered_tag_key`, probably the NFC intent handling, uses the same preferences file. If it doesn't, the tag would never be found. A test should store a tag ID, call `getDiscoveredTag` twice, and expect the ID the first time and null the second.